Calling the string replace helpers in SMUtility and GHUtility with an empty search pattern and replace-all set to true never returns. It loops forever and hangs the caller. It should insert the replacement once at the front and return, for example "ab" becoming "xab", so bad input cannot freeze a program.

In both SMUtility.replace and GHUtility.replace, the loop finds the pattern with indexOf, takes the text before it, cuts the source past the match, and then appends the replacement. When the pattern is empty, indexOf always returns 0 and the cut advances by zero characters. The source never shrinks, so with the replace-all flag set the loop never ends. The only exit is the existing break, which runs when replace-all is false. The simplest fix is to also take that break when the pattern length is zero. That gives exactly one insertion at the start, the same result as the non-replace-all path. I prefer this to returning early or throwing, because it keeps the current behaviour consistent and changes nothing for non-empty patterns.

The HelpersTest cases should assert that "ab" with an empty pattern and replace-all true gives "xab" in both utilities. Without the fix the test would hang rather than fail, so I put a timeout on the stringHelpers test to turn a regression into a failure instead of a stuck build.